Gravity Inversion lifts its targets faster and faster the longer the hold lasts. Over a full hold they shoot far higher than intended. The hold should raise targets at a steady lift speed so the height stays predictable, and the slam damage on release should still land as before.

During the lift branch, each tick reads the target's motion with m_20184_. It damps horizontal drift to 60% and sets the vertical component to Math.max(v.f_82480_, 0) plus liftVel. Any upward velocity left from the previous tick is therefore kept and liftVel is added on top, so the climb speed grows every tick instead of staying near liftVel. Clipping downward motion to zero does nothing to stop that build-up. The fix is to set the vertical velocity to liftVel outright. I don't want to keep the max() and clamp the sum, because that still depends on leftover motion. The 0.6 horizontal damping and the reset of f_19789_ each lift tick stay as they are.

A test should cast the spell with default params, tick for 40, and check that a zombie ends below height 12. It should also check that release still slams it for 6, leaving it at 14 health. That catches a regression in either the rise or the damage.